WeChat login currently sends every auth request with the same fixed state value. The callback accepts any successful SendAuth reply, whatever its state. A reply that does not answer the SDK's own latest request can therefore log the user in or bind WeChat to the account. Only a reply to the most recent request should be acted on, and any other reply should be dropped without starting a login.

Today the login method in WeChatLoginApi sets req.state to a hard-coded string. WXCallbackActivity.onResp checks only errCode == 0 before using the code to log in or bind, so the state never distinguishes one request from another. My plan is to give each request a fresh random state with UUID.randomUUID() and to record it in a package-visible static, WeChatLoginApi.state. onResp then proceeds only when that static is non-null and equals the reply's state. Otherwise it skips the login and presumably still finishes. I keep it static rather than on the instance because the instance is held by a WeakReference and may be collected while the user is in WeChat. A static survives that, and the callback activity also has no instance to reach. The null check covers a reply that arrives before any request has been made. While I'm here, getInstance reads instance.get() twice and could return null if collection happens in between, so it should hold a strong local and return that.

For tests, GameHost.freshProcess has to reset the WeChatLoginApi instance. A helper can swap `api` for a proxy that records sendReq calls. The test should check that a reply with no state finishes the activity without showing the progress dialog, and that a reply carrying the sent state completes the login.